Some local variable names in SendAssignmentActivity say nothing about what they hold. The homework title read from tv_buswork is called s in both the give-up/update path and the send path. The select-all tag in toggleAllClasses is also called s. The class-row click listener's parameter is arg0. Reading this code means working out from context what each one holds, which slows review and makes mistakes likelier. I want these renamed so their purpose is plain at a glance, with no change at all to behaviour, to what is sent to the server, or to the UI.

The activity has four places where a throwaway name hides what a value is. In the R.id.tv_give_up branch and in the send-confirmation callback, the text of tv_buswork is read into s. If that text is empty, s gets CommonUtils.appendTimestamp(""). It is then passed as the homework title: to HomeworkSubmitter.updateWorkInfo in one path and to submitAnswers in the other. In toggleAllClasses, s holds the tag of tv_all_check, and the code compares it against "1" to decide which way to flip every class row. Each class row's OnClickListener takes its view as arg0, reads the tag from it and writes the tag back to it.

Nothing is broken here; the need is readability. A bare s is most confusing in the long send callback, which juggles sendTime, finalStopTime, workID, paperID and cwareID. There, the argument order of submitAnswers is the only hint that s is the work name.

I'll use name for the title in both paths, so the two uses read the same. I'll use allCheckTag for the toggle value, because it is a tag string and not a boolean, and a name like isAllChecked would suggest the opposite meaning of "1". I'll use v for the listener parameter, the usual Android convention. I'm not extracting the duplicated empty-title fallback into a helper. It would be a reasonable cleanup, but it goes beyond renaming, and I want this to stay a pure rename.

These are all locals or lambda-style parameters, so nothing outside the method refers to them. Each new name has to avoid shadowing any field or other local in its scope. name and allCheckTag need a check against the class's fields, and v must not clash inside getView-style code that already has a view variable. The surrounding code there uses view, which is distinct. The anonymous listener still closes over iv_is_selected unchanged. The fallback, the "1"/"0" tag logic, the time comparison and the toast text all stay as they are.

There is no new behaviour to test. Any existing checks should still pass. A quick manual pass would confirm that an empty title still gets the timestamp fallback when sending and when giving up, that select-all still flips every row, and that tapping a single row still toggles its checkbox image.